The shared static fields in Util2 have names that do not match what they hold. The flag for an encrypted transport is called serverRunning, the AES key and IV sit in cachedMac and cachedVersion, and the mirroring bitrate, dpi, pending-start flag and sender id/name carry unrelated names. This misleads anyone reading the connect, receive and mirroring code. The fields should be named for their real meaning, with no change in behaviour.

In ServerInfoTask I first clear Util2.serverRunning. After a "200 OK" reply that also contains "LeLink-ET", I set it to true and store the md5Hex of "lebo-key" plus Statistic.channel in cachedMac, and of "lebo-iv" plus the channel in cachedVersion. ReceiveLoopTask reads that flag to decide whether TransportData is passed through CryptoUtil.decrypt, with cachedMac as the key and cachedVersion as the IV. So the names say "server running", "MAC" and "version" while the values are an encryption flag, a key and an IV. The mirroring fields are just as off: frameRate is multiplied by 1024 * 1024 to give a bitrate, mode is passed where the dpi goes, screenEnabled means a start is pending, and lastIp and lastSsid hold the sender's id and name.

I am doing a pure rename: transportEncrypted, aesKey, aesIv, bitrateMbps, densityDpi, mirrorStartPending, senderId and senderName. I considered grouping these into holder objects, but that would touch far more code for the same clarity. Every reader has to move with the rename, including ScreenCastService, ScreenCastManager and ReceiveLoopTask. Other users probably exist and still need a look. The existing log strings such as "Util.idcband" stay as they are.

A test should pin down that a "200 OK" reply with the marker sets the flag and fills the key and IV. It should also check that a reply without the marker leaves the flag false while still counting as success.